The Refusal serializer still depends on the kotlinx.serialization library: its imports, the interface it implements, its encoder types and its child-serializer method all come from that library. The project is moving its serializers onto its own in-package serialization types so that this code builds and runs without that dependency. Refusal needs to follow, with no change to output: a null "message" is still written only when the format asks for defaults.

Right now RefusalSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types and the plugin descriptor from kotlinx.serialization, and implements GeneratedSerializer. Its serialize takes an Encoder and opens a CompositeEncoder through beginStructure. It writes element 0 only when shouldEncodeElementDefault returns true or refusal.message is non-null. childSerializers returns a KSerializer array holding one nullable wrapper around NullValue.INSTANCE. The sibling serializers (ScreenRoute, MessageImport, SavedPassword, RowRoute) are moving off the library at the same time, so Refusal has to match them. Otherwise it would be the only class still tied to the old types.

I'll drop the kotlinx imports and implement ChildrenProvider. serialize will take a DelayFactory, and beginStructure will hand back a DelayFactory as well. childSerializers becomes getChildren, returning CustomSerializer[]. I'm keeping SerialDescriptor as the descriptor type here, the same way MessageImport and SavedPassword do. With the import gone it probably resolves to a same-package type, and I need to confirm that. The deserialize method and the static descriptor setup probably still use the old decoder types, so they still need a look before this compiles. The conditional write of message stays exactly as it is. The child array must stay one element long and nullable so it still lines up with index 0. A test should round-trip Refusal with a null and a non-null message, with default encoding both on and off. It should also assert that getChildren has length 1.